Test helpers for signing in and for waiting on the stub server are duplicated. ReadScreens and TabScreens each have a copy of signIn, and each has its own waiter with a different name, loop count and step. One shared version should serve both the reader tests and the tab tests, so the copies cannot drift apart.

Today ReadScreens has waitUntil. It sleeps 20 ms, idles the main looper 20 ms, loops up to 250 times and fails with "timed out". TabScreens has waitFor. It sleeps 10 ms, idles 50 ms, loops up to 200 times and asserts with no message. Both classes also carry an identical signIn, which registers "777"/"Lan Anh", stores KEY_USER and KEY_TOKEN in SharePreferencesLoader and sets the Constants fields. This story-detail test imports signIn and waitUntil from ReadScreens. I want one home for both helpers: StoryScreens in the storydetail package, which probably needs to be created or extended with them. ReadScreens and TabScreens then drop their copies and import waitUntil from there.

I'll settle on the waitUntil name, rename the waitFor calls in GeneralTabTest and in TabScreens.text, and repoint every static import. This file now takes signIn and waitUntil from StoryScreens and keeps open, story and text from ReadScreens. The tab tests' timing may change depending on which loop StoryScreens adopts, so their waits should still be checked. Unused imports such as Duration, BooleanSupplier and Constants go away, and the existing tests must still compile and pass.